When a first-start database copy is cut off partway, the launcher's splash can leave a truncated database file behind. Later starts then treat the database as present and never repair it. A first start that finds a partial file should copy the database again in full.

Today the splash copies the bundled database on a first start, and Session.getDoneCopyDb records that the copy finished. If the copy is interrupted, a short file can remain at the DatabaseHelper.DB_NAME path while the done flag is still false. The copy logic probably decides to skip when the file already exists, so the broken file survives. A better decision relies on the done flag, and not on whether the file exists. When the flag is false, the copy should overwrite whatever sits at that path, truncating rather than appending. Only after a full write should the flag be set. I still need to check the copy routine, and probably the helper's open path, to make sure neither of them bails out early when a file is present.

The test should pin down exactly that case. Before the splash runs, with the flag still false, I create the databases directory and write a two-byte stub ('S', 'Q') to the database path. After setup the test can confirm that the real database was copied over the stub and that the flag is now true. That needs Files and a throws clause on the test method. The existing checks, that later starts only wait, stay as they are.